The include block that the unit-test tooling writes into copied C sources can pick up the wrong headers. A file is treated as belonging to the target project whenever its location merely begins with the target project's path, so a sibling such as "CalcTest" next to "Calc" counts as inside it, and its files end up in the block with a mangled relative path. Only files really under the target project should be included. Helpers such as the XML store, source linking, main splitting, the nature and option parsing also lack tests, so regressions like this go unnoticed.

In UnitTestCommon, the routine that writes the include block into a copied file loops over the given files. For each one it takes the file's location as a string and skips it unless it starts with the target project's path. For a file it keeps, it cuts the path off plus one character for the separator, which turns "/ws/p/src/a.h" into "src/a.h". The prefix test is a bare string check, so "/ws/Calc" also matches "/ws/CalcTest/src/calc_test.cpp". That file is then kept, and the +1 cut drops the wrong character, so its relative path comes out garbled.

The smallest fix is to require the separator as part of the prefix and compare against path plus "/". That still matches real children and now rejects siblings that share a name prefix. It also fits the existing +1, because that arithmetic already assumes a separator sits right after the path. I could compare IPath segments with isPrefixOf instead, which would be more robust. But this code already works on plain location strings, and callers pass strings, so I am keeping it a one-line change. One edge case needs a look at the callers: if a path ever arrives with a trailing slash, appending another "/" would match nothing. The test passes getLocation().toString(), which probably has no trailing slash. A file whose location equals the path exactly is not a real case, since the path is a project directory.

Most of the code around this has no coverage, so I want BuildTest to cover it while I'm here. The include fix gets a test that copies the target's main.c into the test project. The test runs setStringtoFile with both the target's inc/calc.h and the test project's src/calc_test.cpp and checks that the result starts with an extern "C" block holding only "inc/calc.h", followed by the original stdio include. The same test can check that changeBuilder sets a builder id under the tool's builder package and that setSourceEntry links the target's include folder as "Calc's include" and records both source entries. It can also check that makePropertyOption turns backslashes into forward slashes and quotes the result.

For UnitTestXml I want to pin down that a freshly created XML names the target project and has no object list, that the main file name survives, and that adding a.o, b.o, a.o, c.o and then removing a.o leaves exactly [b.o, c.o]. The test records that outcome without caring whether duplicates are merged on insert or all removed together.

For main splitting, divideCFile with main_num set to 3 should return only calc.c and write a hidden src/.main.c that begins with "#define main main3". The parallel variant should give the same list, recreate the file, and record main.c as the target main in the test project's XML. That needs the index, so the test builds it first.

The nature test should check that adding the nature twice leaves it listed once after the C nature, that the nature object reports its project, and that removal clears it. The last test should check that ProjectResource with an empty sources setting finds both C files. It should also check that Utils.parseOptionValue returns the quoted include path for the C compiler and an empty array for the "other" flags option. Each test opens its own example projects, so none of them should depend on the others' state.